Several UI tests each carry their own copy of the app-start sequence: launch screen, privacy-agreement dialog, then main screen. The same is true of the callback-await helper. The copies have drifted apart. I want one shared way to reach the main screen and to await an API result, so every test starts the app the same way.

Right now ResourceActivityTest reaches the main screen through SpreadCreateActivityTest.launch(), and other tests do the same or have their own versions. FilesTest, WalletFlow and ContentTest each build LaunchActivity, idle, wait for the latest dialog and click btn_agree. Then they pick up MainActivity in slightly different ways: started(), next(), or peeking the next started activity. Each also defines its own await(Consumer<ResultCallback>) that polls an AtomicReference. Coupling ResourceActivityTest to another test class for app startup is awkward.

I'll put the start sequence in Screens as startApp(), which returns the MainActivity controller, and put await in Screens as well. Returning the controller rather than the activity lets WalletFlow assign it to current and ContentTest keep mainScreen. Here both call sites in ResourceActivityTest become Screens.startApp().get(). The tab taps stay on SpreadCreateActivityTest. The test to pin down is that every flow still lands on a MainActivity with the tab bar present after the agreement dialog.